The action-mode handlers in the label details screen call list and item view methods whose names describe UI state, such as showEmptyState, hideEmptyState, onRefreshComplete, refresh and showLoading. Those methods actually resume, restart, pause, select all or delete the selected downloads. The names mislead anyone reading or extending the code, so they should describe what each call really does. Behavior must stay exactly the same.

In FragmentLabelDetails the action-mode switch forwards most menu items to the current child fragment through the ListView and ItemView interfaces. Restart calls hideEmptyState. Resume calls showEmptyState unless the fragment is a FragmentSchedule. Pause calls onRefreshComplete, again unless it is a schedule. Select all calls refresh, and delete calls showLoading. In FragmentTask and FragmentQueue those methods send PAUSE, DOWNLOAD or START_QUEUE broadcasts, open delete and redownload dialogs, or select every row. Reading this switch, nothing tells me that a resume tap starts downloads. The cause is the interface naming, not this file.

I'd rather rename the interface methods to restartSelected, resumeSelected, pauseSelected, selectAll and deleteSelected than add comments or wrapper methods, because wrappers would leave two names for one action. The other renames (showSortDialog, filterByLabel, dropping showMessage) belong to the same interface cleanup. Every implementer and caller has to follow, including FragmentQueue's own action-mode switch. Anything that still calls the old names, such as other activities, still needs a look. The FragmentSchedule branches stay as they are. Since behavior must not change, a test should pin each menu id to the same broadcast or dialog as before.